Click handling across the app goes through `RxView.b(...)`, a call whose name says nothing about what it does and which is hard to follow. Every click binding should use the readable RxBinding click observable instead. The screens must behave exactly as they do today.

In `TalentShowFragment`, four views are bound through `RxView.b`: `titleView`, `iconView`, `descView` and `actionButton`. Each emitted value goes to `showDescDialog`, `onBackClick`, `onAddClick` and `openTalent`. The name `b` is unclear. Before I swap it, I want to confirm it is a plain click stream and not something throttled or filtered, because a bare rename would then quietly change behavior. If it matches `RxView.clicks`, I use `clicks`. I keep the Rx style rather than switching to `setOnClickListener`, so these call sites stay in line with the rest of the codebase.

The handlers take `Any?`, so whatever value `clicks` emits still fits. I don't change any view-to-handler pairing. The same swap has to happen wherever `RxView.b` appears, including dialogs, activities and custom views, so I'll search the whole project. A test should tap each of the four views and check that only its paired handler runs.